Block-state updates in the machine block entities pass a bare `3` as the update flag to `level.setBlock`. Readers have to know Minecraft's flag bits to tell what that means. The calls should state their intent clearly, with no change in behaviour, so they are easier to maintain.

In the pumpjack block entity, the formed-state sync calls `level.setBlock(..., 3)` in two places. One updates the controller's FORMED and FORMED_TIER properties when the target state differs. The other updates each frame block's FORMED_PART when it differs from `pumpjackPartIndex(dx, dz)`, or from 0 when the structure is not formed. The combustion engine's ACTIVE/HOT toggles and the water pump's source removal use the same literal. `Block.UPDATE_ALL` is the named constant for neighbour notification plus client sync, and it has the value 3. Swapping it in is purely a readability change.

I'll use `Block.UPDATE_ALL` rather than spelling out `UPDATE_NEIGHBORS | UPDATE_CLIENTS`, because the single constant reads best. The water pump file needs a new import of `Block`. The pumpjack and engine files probably already import it, but I should check before compiling. There are no edge cases, since the value is identical. No new test is needed beyond confirming the formed and active state changes still reach clients.